When moments are reordered in the card list, or shift position in the two-column grid, each card's remembered state stays at its old position instead of moving with its moment. A card can then show another moment's drag, selection or animation state after a reorder. Each card's state should follow its own moment whenever the order changes, in both the single-column list and the grid.

Right now MomentCard wraps its own body in key(ev.id). That does nothing useful. A key only helps a parent tell siblings apart. Here each MomentCard call site is one call inside a forEach loop, so Compose still matches calls to slots by their position in the loop. The key sits inside a group that is already tied to position. When ids is reordered, the card at index 0 keeps its remembered state even though it now shows a different ev. Anything MomentCard remembers, such as animation or interaction state, sticks to the slot and not to the moment.

The fix belongs at the call sites. In MomentList I wrap each MomentCard call in key(id) inside ids.forEach. In MomentGrid I do the same inside pair.forEach, and I take the wrapper out of MomentCard itself. In the grid a moment can move from one Row to another, so it is probably keyed only within its row. That still fixes swaps inside a row, and it is the level the loop gives me. The early return@forEach for a missing event happens before the key, which is fine. The lone-card Spacer stays outside the key.

A test should reorder ids and check that a card's remembered state, for example a drag-related value, follows the same ev.id rather than staying at the same index.